On the "my comments" screen, swiping a row and tapping delete can remove the wrong comment or crash the screen. This happens when a second delete is started before an earlier one finishes, or when the row has been scrolled out of view before the server answers. Each delete should remove exactly the comment the user chose, whether or not its row is still visible. The list should stay in sync with what the server deleted.

The menu click handler in MyCommentActivity sends the delete request and, in onResponse, calls deletePattern with the position captured at click time. deletePattern then removes mDatas.remove(position) when the collapse animation ends. If another delete has already finished and shifted the list, that index points at a different comment, or past the end. deletePattern also looks up the row view with getChildAt(position minus the first visible position). That returns null once the row is off screen, so reading its measured height throws.

I will capture the DataBean at click time. On response I will recompute its index with mDatas.indexOf. Inside deletePattern I will remove the captured item by identity, not by index, so an animation that finishes late still removes the right entry. When there is no child view, I will call the listener's onAnimationEnd directly and return, so the entry is dropped at once with no animation. I prefer this to forcing a scroll or skipping the removal. I will fix the javadoc, which currently says the row must be on screen. CollectActivity has the same pattern and gets the same treatment. An edge case still needs a look: if the item has somehow left mDatas before the response, indexOf gives -1 and mDatas.get would fail, so I probably need to guard that. Tests should cover two overlapping deletes removing the two chosen comments, and a delete whose row is scrolled away before the response, checking that no crash occurs and the entry disappears.